The login module is cluttered with redundant casts on null arguments, such as the guest login passing a null callback cast to AccountCallback, plus imports kept alive only by those casts. Clean these up so the code reads plainly, with no change in behaviour.

In LoginModeMoreModel, loginAsGuest calls AccountManager.getInstance().loginAsGuest(activity, (AccountCallback) null). The cast adds nothing unless another overload of loginAsGuest takes a different reference type in the second position, where a bare null would become ambiguous. That still needs a look before I drop it. If there is a single signature, I can pass plain null. The AccountCallback import then has no other use in this class and can go. The call still passes a null callback, so whatever AccountManager does with a null callback stays the same.

The same pattern appears across the login package: thirdLogin with a cast onThirdLoginListener null, finishQueue with a cast Context and String, and setAccounts with a cast Accounts null. I clean those up in the same pass, along with their now-unused imports. Each call needs the same overload check. The module compiling cleanly is the main thing to confirm. A test should pin down that guest login still reaches AccountManager with a null callback.